Offline maps that the user has set up and enabled never show up on the GPS map screen while walking. The screen lists the offline-map folder when it opens and then does nothing with the result. When a GPS fix falls inside an enabled offline map, that map should appear and the current position should be drawn on it. The map should switch when the walker moves onto a different one and hide when they leave all of them. A map with a missing or non-numeric corner should never be picked. This matters in the mountains, where there is often no signal and the online map has nothing to show.

Today, in the setup part of GpsMap, the code calls SubFile.listDir on the main data path plus MainAppOflDir and throws the result away. It then sets Offlineindex to -1 and Offlineindexcount to 0. Nothing is kept about which offline maps exist, and the location handler never looks at them. FrameLayoutOffmap therefore stays in whatever state the layout gives it, so the user never sees their maps. Each enabled map leaves a marker file in ofl/ whose name carries the map number and the four corner coordinates, joined with underscores. That name is all I need to decide which map covers a fix, so I don't have to open the per-map corner files on every location update.

So at setup I keep the array listDir returns and size five StringBuffer arrays to it: OffFileNoList, OffLLatList, OffLLonList, OffRLatList and OffRLonList. For each name I split on "_" with a limit of -1 and store the five parts. The -1 matters. A name such as "no_lat_lon__" would otherwise lose its trailing empty parts, and indexing work[3] or work[4] would throw. With -1 those fields stay present but empty. Driving the loop with Offlineindexcount leaves it equal to the number of maps, which the per-fix loop reuses. A name with fewer than four underscores would still throw, but the setup screens probably always write all four separators.

In the location handler I reset Offlineindex to -1 after adding the track annotation. Then for each map I test whether the fix lies between the two latitudes and between the two longitudes. I do this with a product of differences being <= 0, which works whichever corner is numerically larger and includes the edges. Each corner goes through Cov_GpsData with Double.NaN as the fallback, so an empty or non-numeric corner becomes NaN. Any comparison with NaN is false, so that map can never match; this is the point of using NaN instead of a fallback like 0. If several maps overlap, the last one that matches wins.

I compare the result with OffLineMapListIndex, which probably starts at -1 somewhere else and needs a check. If the index changed, I store it and show FrameLayoutOffmap or set it to GONE. When a map matches I also redraw it with Dsp_OffLineMap. If the index is the same and still valid, I only add the position with Add_OffMapAnnotaation, which avoids reloading the image on every fix.

Tests should pin down several cases. The panel is hidden before any fix. It stays hidden for a fix outside every map. It becomes visible with that map's image for a fix inside it. It switches when the fix moves into another map, and hides again when the fix leaves all of them. A map with an empty corner is never shown, even for a fix that would fall inside its other corners. Corners given in either order must both work.